Several web-view detail screens (education order detail, score goods, upgrade service, class, goods, activity center, and others) each hard-code the full server address in their page URL. Changing the server means hunting through every screen. We want these page URLs defined in one shared place.

In EducationOrderDetailActivity, getUrl formats a string literal that carries the whole host and path for the course order detail page, with the order id in the query string. The same pattern repeats in ScoreDetailActivity, UpServiceDetailActivity, ScoreOrderDetailActivity, ClassDetailActivity, GoodsDetailActivity and ActivityCenterDetailActivity. Each one embeds the same host, so switching environments or hosts means editing every literal by hand, and a missed one would quietly point at the old server.

I'll move each template into a constants holder, WebUrl, under the main UI package. Each activity keeps its own String.format call and argument order, so the number of placeholders must match exactly. GoodsDetailActivity passes three arguments (id, user id, type), and the rest pass one. I'm keeping one constant per page rather than building URLs from a base plus a path helper, because the query parameter names differ per page. The WebUrl class itself still needs writing, with a shared base, and any other screens still holding literals should probably get the same treatment. A simple test can check that each constant, once formatted, gives the same URL the old literal gave.